The frame selection screen does not build against the current ActionBar, RecyclerView and base fragment APIs. Several calls use short names that resolve to nothing recognizable: setting up the toolbar's back arrow and title, adding the grid spacing decoration, resetting the list, reading an item's adapter position, checking whether the list is empty, and fetching frames from the presenter. The fragment should compile and behave as intended: a toolbar with an up arrow and the "select frame" title, a two-column grid with correct spacing, and frames loaded and shown. Retry and frame loading must keep working.

Today the fragment calls actionBar.s(true), w(...) and z(...) on the support action bar, recyclerView.m(...) to attach GridSpacingDecoration, recyclerView.L1() after subscribing to frames, and parent.l0(view) inside the decoration's getItemOffsets. It reads isListEmpty and presenter.allFrames as properties. The single-letter names are unclear and do not match the documented members. From the surrounding context, their intent is clear: enable home-as-up, set the back-arrow drawable, set the title, add an item decoration, reset the recycler, and get the child's adapter position. Related fragments such as ContestListFragment and ExpertQAFragment show the same problem with the same kinds of calls, so I treat this as one consistent fix across the module and not a one-off.

I switch each call to the real API: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addItemDecoration and getChildAdapterPosition. For the project's own types I use function calls, isListEmpty() and getAllFrames(), because the base fragment and the presenter probably expose these as methods, not Kotlin properties. ContestListFragment also calls isListEmpty() as a function. I still need to check that getAllFrames() returns an Observable of List<FramesEntity> so the Rx chain's types hold, and that the custom recycler view really has a reset() method. I change only names and leave the logic alone, so the retry condition, the padding and the two-column grid stay as they are.

One edge case in the decoration: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Kotlin, -1 % 2 is -1, so the position % 2 check sends such a view down the non-zero branch. That case is worth a look, but handling it goes beyond this fix. A test should confirm that the module compiles, that the toolbar shows the up arrow and title, that items at even and odd positions get mirrored side offsets in a two-column grid, and that loadFrames subscribes and hands the frames to showFrames.